The single-byte coded enums in the datagram layer (EncryptionType, ApCmdDeviceAddress, SensorPort, ParamIdCategory, RfidProtocol) still go through the old encoding interface, the old payload type, EnumUtils.findEnum lookups and the ApCmdU8.of factory. The rest of the datagram package is moving to a newer data-type and conversion abstraction, and these enums are now the odd ones out. That leaves two parallel ways to serialise a value and to look up an enum by its code. Move these enums onto the newer conventions. Their wire bytes and code-to-constant mapping must stay exactly the same.

Today EncryptionType implements EnumUtils.CodedValue and Encodable. It serialises itself through toBytes(), which returns ApCmdPayload.fromValues(code). It resolves a constant from a byte with EnumUtils.findEnum(value, values()). Its codes and the minimum firmware versions in its constants are built with the ApCmdU8.of factory. The sibling enums ApCmdDeviceAddress, SensorPort, ParamIdCategory and RfidProtocol follow the same pattern. The codebase is moving serialisable data types to an ApCmdDataType interface, whose method is toApCmd() and returns a ConvertToApCmd. Code-based enum lookups are going through ApCmdEnumHelper.getValueByCode. These enums have to follow, or callers that expect the new interface won't accept them.

For EncryptionType I swap Encodable for ApCmdDataType and keep EnumUtils.CodedValue. The generic lookup probably still relies on that contract, so the import of EnumUtils stays. toBytes() becomes toApCmd() and returns ConvertToApCmd.create(code). fromCode(ApCmdU8) delegates to ApCmdEnumHelper.getValueByCode(value, values()). Where the enum builds ApCmdU8 values, in the constructor and in the FirmwareVersion.of arguments, I use the constructor new ApCmdU8(...) instead of ApCmdU8.of. This matches the other enums in the same move. APCMD_ENCTYPE_NONE keeps FirmwareVersion.of(ApCmdU8.NONE), because it uses a shared constant and not a freshly built value.

I considered leaving the old method as a delegating bridge alongside the new one. That would keep two serialisation paths alive, which is the thing this cleanup is meant to remove. So the enums move over fully. SensorPort and RfidProtocol wrap the code in an ApCmdBaseValue array before calling ConvertToApCmd.create, while the others pass the value directly. I keep each call in whatever form it already has, which probably means create accepts varargs, just as fromValues did.

There are two edge cases. The first is lookup of an unknown byte. Whatever EnumUtils.findEnum did, whether throw or return null, getValueByCode needs to be checked for the same behaviour before I depend on it. Callers in the decode path and ParamIdCategory's comment both refer to findEnum's handling of unknown codes, and that comment should probably be updated to name the new helper. The second is whether new ApCmdU8(int) validates the range the way of did. The codes here (0x00–0x04, 0x18, 0x3A, 0x3F) are well inside a byte, so the values are fine either way. A behavioural difference would only show up in other call sites.

Other places need updating too. Every call site that invokes toBytes() on these enums, or that stores them as Encodable, needs a look. The Encodable interface and ApCmdPayload may lose their last users here. They should be removed only once nothing else references them. Assembled datagrams that embed an EncryptionType, such as configuration or key-exchange payloads, will probably call toApCmd() through the new interface.

Tests should pin down the round trip for each constant. toApCmd() must yield exactly one byte equal to the code, and fromCode on that byte must return the same constant. This covers APCMD_ENCTYPE_NONE at 0x00 and the transparent mode. For EncryptionType I also want assertions that getBlockLength still reports 0x30 for the three 48-byte types and 0x34 for the HMAC type. I want assertions that the minimum firmware versions compare as before against 0x18, 0x3A and 0x3F. Finally, a lookup of an undefined code should behave as it did before the switch.